On the admin message screen, accepting a message while offline shows the "no internet" snackbar, but a progress dialog also appears and never goes away, which leaves the screen stuck. The spinner should appear only when an accept request is actually sent, so offline users just see the snackbar.

Right now, when the user accepts, the click handler reads uid, api_key and api_secret. It checks CommonUtility.isNetworkAvailable. If the network is up it calls stickWarningAdminMessagManager.acceptTheMessage; if not, it shows the snackbar with Constants.INTERNET_MESSAGE. After that branch it calls CommonUtility.showProgressDialog no matter which path ran. The comment says onEvent dismisses the dialog on any incoming event. Offline, no request is sent, so probably no event ever arrives and the dialog stays up.

The smallest fix is to move showProgressDialog into the online branch, just before acceptTheMessage, and carry the comment along, noting why the offline path shows nothing. I could instead dismiss the dialog in the else branch, but showing and then hiding it right away makes no sense. A test should check that the offline path shows only the snackbar and no dialog, and that the online path still shows the dialog and sends the accept call.